Several getters in the preference helper assign the value they read to a local variable and then return that variable straight away. This is the "immediately returned local" pattern that static analysis flags. We want these methods to return the value directly, with no change in behaviour. That keeps the code clean and the warnings down across the project.

In BasePreference, getString, getBoolean, getInt and getLong each call the matching getter on getPreferences() with the key and default. Each stores the result in a local such as value or flag and returns it on the next line. The local adds nothing: nothing else reads it, and it carries no annotation. Returning the call expression directly gives the same type and the same value. For the primitive getters, boolean, int and long stay primitives, so no boxing or null question comes up.

The same pattern shows up elsewhere, in BaseRequestBean.getParamMap, GetCountryCdTask and AppVersionHelper, so I'm cleaning those up in the same pass rather than fixing this class alone. Keeping the local for debugging isn't worth the warning. No behaviour changes, so no new test is needed. Existing preference round-trip tests, if there are any, should pass unchanged, returning the stored value or the given default.